The transition-observing code in AnimationDefaults holds its pending and current state delegates under an unclear type, dv3. The same holders are typed inconsistently across the codebase. They should be typed as Compose's MutableState, so readers know these are snapshot-backed observable values and the types line up everywhere.

Inside the composable group that R guards, the code reads $this$observeTransitionState.pendingState$delegate and currentState$delegate into locals typed dv3. It then uses them only through getValue(): the transition counts as active when the pending value is non-null, and a check fires when nothing is pending and the current value is already reached. Nothing about dv3 tells a reader that these are observable snapshot state. Other holders, such as ud3, qg5, State and MutableValue, are the same kind of thing under different names, and some casts even mix them.

I'll retype both locals as androidx.compose.runtime.MutableState and add the import. The getValue() calls keep working, and the logic stays identical. The field declarations on the receiver probably need the same type, or an assignment from dv3 won't compile, so I need to check those along with the other call sites. A test should confirm inTransition still tracks a non-null pending value.